When a long TXT chapter has no newline near a split point, the importer splits it by byte count. That cut can fall inside a multi-byte UTF-8 character, so the pieces show garbled replacement characters. Every piece should end on a character boundary and read cleanly.

The splitter in BookRepository breaks an oversized chapter into pieces of at most 96 KiB. It first looks for the last newline within a short window before the target, using lastNewlineBefore over SEGMENT_SEARCH_BYTES. If it finds one, the cut goes just after it. If not, for example in a very long paragraph with no line breaks, it falls back to a hard cut at the raw byte target. In UTF-8 text made of CJK characters, that byte is often a continuation byte. Decoding each piece on its own then produces U+FFFD at both edges. The simplest fix is local to the hard-cut branch. While the byte at the target has the form 10xxxxxx, I step the target back, staying above cur so a piece always makes progress. I would rather not decode with a CharsetDecoder, because these offsets are byte offsets throughout.

This only handles UTF-8. GB18030 bytes do not have a marker for continuation bytes, so that case probably still needs a look. In the reader test I will assert that no piece's text from loadChapterText contains '\uFFFD'. The test should also keep checking that pieces stay within the size limit and that the last piece ends where the next chapter begins.